Logging out never tells the SAMOV cluster that the session ended. The logout flow clears the stored services, which include the SAMOV endpoint, before the unregister task actually runs in the background. So by the time the task looks up the endpoint, it is already gone and the call is silently skipped. The unregister needs to reach the endpoint that was configured when logout began.

Right now LogoutTask reads the "SAMOV" preference inside its background work. It checks preferences.contains("SAMOV") and only then fetches the URL and calls Controlador_SAMOV. But the logout process wipes the stored services right after creating and launching the task. Because AsyncTask runs later, the preference is usually gone when the check happens, and the unregister never fires. The result is always true whatever happens, so nothing points to the skip.

The simplest fix is to read the endpoint earlier, when the task object is created, while the preference still exists. I'll hold the URL in a field that is filled in during construction, via MSElearningSharedPreferences.getStringPreference("SAMOV"). That method returns null when the key is missing, so in the background method I can check for null instead of calling contains.

Reordering the logout code so it clears services after the task finishes would mean waiting on a background task. That coupling is more invasive than capturing the value up front. The class comment should say the preference is read at creation.

A test should create the task, remove "SAMOV", then run it, and confirm the call still goes to the original endpoint. If the preference is missing from the start, no call should be made, and the result should still be true.